The Robolectric sign-in test sets up Firebase inline. It registers the manifest's component registrars, leaving out Crashlytics and sessions, and initializes a FirebaseApp with placeholder options. A new test in the home-jobs suite also needs Firebase, because choosing a home subscribes to that home's push topic. That test lives in a different package, and the setup is long and easy to get wrong. It should not be copied. The wanted outcome is one shared Firebase test setup that any test can call, with sign-in behaviour unchanged.

Right now SignInHomeTest.setUp builds a ServiceInfo for ComponentDiscoveryService. It scans target/AndroidManifest.xml for "com.google.firebase.components:" registrar names and skips any that match crashlytics or sessions. The rest go in as metadata, and the service is added to the shadow package manager. If no FirebaseApp exists yet, it initializes one with fake options: application id, api key, project id and sender id. Then it seeds the home through HomeSeed.seed and starts ShadowService. The Firebase part is private to this test. The new home-chooser test in HomeJobsTest needs the same thing before it signs in and switches homes.

HomeSeed already holds the shared fixture for these tests, so the Firebase setup belongs there as a static helper taking the Application. I am making HomeSeed public, along with the constants the other package reads, so HomeJobsTest can reach it. The other option is a test base class, but HomeJobsTest is a separate class with its own setup, and a plain static call fits how seed is already used. The FirebaseApp.getApps(app).isEmpty() guard has to stay inside the helper. Without it, a second call in the same process would try to initialize the default app again. Registering the service again looks harmless because addOrUpdateService replaces the entry, but that is worth confirming. The manifest path is relative, so the helper still depends on the working directory being the module root. The exclusion of crashlytics and sessions has to move unchanged, because those registrars need a build id and encoders that the test classpath lacks.

SignInHomeTest then loses its ServiceInfo, Bundle, Firebase, Matcher and Pattern imports. Files and File stay, since the temp shadows directory still uses them. As a check, the existing sign-in tests should pass unchanged. The new chooser test should get through selectHome's topic subscription, show both homes in the chooser, and lead to a Splash restart with the clear-top, clear-task and new-task flags.